Activity setup in DraftActivity uses a raw 1024 in the fullscreen window flags and redundant casts on findViewById results. These obscure intent and trigger lint warnings. The same cleanup is running across other activities and adapters. The wanted result is readable, consistent setup code that behaves exactly as before.

In onCreate, DraftActivity calls getWindow().setFlags with the literal 1024 as the flags value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. FLAG_FULLSCREEN is 1024, so the behaviour is right, but a reader cannot tell that the two arguments mean the same thing. Naming the constant in both places makes the fullscreen request plain. Since the value is identical, nothing changes at runtime.

The casts on findViewById for btn_back and txtTitle are no longer needed because findViewById is generic in the support library and infers the return type from the assigned field. Dropping the casts leaves the types as they are. I'm keeping the call order as it is, with the flag set before super.onCreate and the typeface applied to titleView after lookup. No test is needed beyond checking that the activity still opens fullscreen and the title font loads.